The collage ratio fragment and its sibling views and adapters look up layouts and view ids through a custom ResourceIds holder, not the generated R class. Those lookups should point straight at the generated resource identifiers, so they track the real resources and match standard Android code.

Today RatioFragment inflates its root view with ResourceIds.layout.fragment_edit_collage_ratio and finds the ratio RecyclerView via ResourceIds.id.ratio_list. Other classes in the project also go through ResourceIds, in two shapes: nested layout/id/drawable classes, and LayoutIds/ViewIds/ColorIds. That indirection duplicates what aapt already generates, and any mismatch between the hand-kept constants and the real resources would inflate the wrong layout or return a null view.

The fix is to import com.telvivo.photolib.R and use R.layout.fragment_edit_collage_ratio and R.id.ratio_list. Behaviour should not change as long as the names match the real resource files, which I still need to confirm. The same swap goes into the sticker fragment, the adapters and the view in the squarephoto package, which uses its own R. Once no references remain, ResourceIds can probably go. A quick check is that each fragment inflates and finds its list without null views.